The editor panel exposes its dialogs as public fields, but most of them are named as if they were actions: openImageAction, saveImageAction, resizeAction and so on, even though each holds a dialog object such as an ImagePathDialog or ImageSaveDialog. This misleads anyone reading the panel or the tests, who may expect an Action or listener. Each such field should be named after the dialog it holds, and every place that reaches into these fields, including the tests, should keep compiling and behave exactly as before.

The panel declares a run of public fields, each holding a dialog built on layersDialog: an ImagePathDialog for "Open Image", an ImageSaveDialog for "Save Image", a ResizeDialog, a RotateDialog, and the rest. Their names end in Action, which does not match what they are. The tests reach into these fields directly. The document tests call show on the open-image field and read its path, and they call encodeToString on the save-image field. The transform tests read finalX, finalY and resizeAll from the resize field. Because the fields are public and used by name, renaming them in the panel breaks every such reference until each one is updated.

I am renaming each dialog field except licenseAction to end in Dialog and updating every reference. I considered two ways to keep the old names working: leaving them in place as aliases, or adding getters. I am rejecting both. Two names for the same object would keep the confusion alive, and nothing outside the panel needs the old spellings. In these document tests, the open-image and save-image references are the ones that change. Nothing about their behaviour changes. Other callers of the renamed fields inside the panel probably still need a search, since any missed one will simply fail to compile.

The tests should keep pinning the same behaviour under the new names. A cancelled "Open Image" leaves the path as an empty string. Encoding produces PNG and BMP data that decodes to the scene, with red at (10, 10) and white at (100, 100) in the PNG. An unsupported "x.tif" name yields an empty string. For a noisy image, JPEG output at quality 10 is less than half the length of the output at quality 95.